Several methods in the user data access class that touch the subscribers table leave resources open. Some update methods never close the database, and some query methods close the database but never close the cursor. Over time this leaks cursors and connections, and Android warns or fails. Every method should release what it opens before returning.

Right now the methods in UserDao that update "abonados" stop after calling baseDatos.update. One updates the alias by id, one clears principal where it is '1', and one sets principal by contrato. They return the count but never call baseDatos.close(). The read methods have the other gap. The count(*) query, the existence check and the loop that builds an abonado all close baseDatos but leave the Cursor fila open. Nothing is being reused, so these are plain leaks that build up with every call.

The fix is small. Read the result into a local first, close fila where there is one, then close baseDatos, then return the local. The values already sit in locals such as cont, numero, existe and abonado, so closing before the return does not change what comes back. The cursor closes before the database. A try/finally would also cover the case where an exception is thrown, but I'm keeping to the existing style here. Callers may share a helper instance, so I still need to check that none of them uses baseDatos after these calls. A test should run each method many times and confirm the results stay the same with no leak warnings.